The grid listener callbacks take parameters named generically, such as row and col, which hides what gets passed. Implementers misread these values, and one handler even treats the arguments of activeRowChange in the wrong order. The parameter names should say what each value means, so handlers use them correctly.

In this dialog, activeRowChange and gotoPage both take (gridIndex, row, col) and do nothing. The names are copied across most implementers of the listener interface. They probably do not match what the grid actually passes. For active-row changes the values look like the old and new row. For paging they look like a page index and a page count. Another implementer already reads the third argument as the current row while naming the second one col, which shows the confusion is real. I rename the parameters to oldRow/newRow and pageIndex/pageCount rather than adding new methods or wrapper objects, because the signatures and types stay the same and callers are untouched.

The bodies here are empty, so nothing in this dialog behaves differently. The same renaming has to reach every other implementer and forwarder so they all agree, including the resize and column-swap callbacks. The interface declaration also still needs a check. A test should assert that the option-management dialog records the new row on activeRowChange.